Several filter menus, including the brand grid, the fuel type menu, the goods-type chips and the price/fee bands, pop up as bottom sheets instead of dropping down from the filter bar that opens them. They should open attached to their anchor like the other filter dropdowns, so the filter UI looks and behaves the same everywhere. The money-record filter popup should keep working exactly as it does now.

In this consumer I build a PopupInfo and set MoneyRecordPopupDismissListener as its xPopupCallback. I then create PopBillTop with activity.screenParam, which the dismiss listener reads back later. Next comes a chain of negated instanceof checks against CenterPopupView, AttachPopupView, BottomPopupView and ImageViewerPopupView, and a local lastTypeMatched flag that nothing uses. Last, popupInfo is attached before show(). The real work of the menu change is elsewhere: menus such as BrandMenu, TypeMenu, HomeGoodTypeMenu and HomePriceFeeMenu move from BottomPopupView to AttachPopupView, and the petrol-station consumers switch their type checks from AttachPopupView to BottomPopupView.

Here I only reorder the xpopup core imports and the order of the instanceof checks so this consumer reads the same as the other popup consumers I'm touching. The chain is pure instanceof tests joined by &&, with no side effects, and its result is discarded, so the order changes nothing. I could delete the dead check outright, but keeping the edit cosmetic and consistent with the sibling files carries less risk. A test should confirm that the money-record filter still receives screenParam, that the dismiss callback still fires, and that popupInfo is set before show().